Across the app, runtime permission gates compare the SDK level against the bare number 23, the permission callback is annotated with that bare number, and SharedPreferences are opened with a literal 0 for the mode. A reader has to know or look up what 23 and 0 mean, and one file needs a comment just to explain that 0 means private. The code should say what these values are by using the platform's named constants everywhere, with no change in behaviour. The preferences files and permission flows should keep working exactly as they do today.

In FirstSplashActivity the code compares Build.VERSION.SDK_INT against a bare 23 in three places. One is the READ_CONTACTS gate in onCreate, and the others are in checkMultiplePermissions and addPermission. onRequestPermissionsResult carries @TargetApi(23), and setStoreToken opens the package-named preferences file with mode 0. Nothing here is broken. 23 is Marshmallow, where runtime permissions begin, and 0 is MODE_PRIVATE. The problem is that the literals hide that meaning. SettingsActivity even carries a comment saying mode 0 makes the file private, which shows the reader was left guessing.

I plan to write Build.VERSION_CODES.M for the API level and MODE_PRIVATE for the mode, and to keep every comparison as >= so the gates fire on exactly the same devices. I won't move the version check into a shared helper. That would change structure just to fix naming, and the inline checks read fine once the constant has a name. One detail: the class currently writes android.os.Build.VERSION in full, so android.os.Build has to be imported. I need to check that. In the activity, MODE_PRIVATE resolves through Context. In the receivers, Globals, the parser and the tests I have to qualify it as Context.MODE_PRIVATE and make sure Context is imported in each.

The same literals appear in HomePage, Globals.getPrefString, AppListJSONParser, the Incomming and Outgoing receivers, SettingsActivity and CallBlockerTest. I'll change all of them together so no 0 or 23 is left behind. I'll drop the SettingsActivity comment, because the constant now says what it meant. The file names "call_setings" and the package name stay exactly as they are, because stored user settings depend on them. No new test is needed. The existing CallBlockerTest cases should still pass and show that the stored values are read and written the same way as before.